The reset-phone action still takes a CloudPhoneViewModel and reaches the service through getCloudPhoneService(). Device operations are moving onto DeviceManageViewModel, so resetting phones should work from that view model as well. The behaviour stays the same: a notice on success, and nothing posted on failure.

Right now resetPhoneAction takes a CloudPhoneViewModel, builds an OperateBody from the instance codes and calls requestResetPhone through repository.getCloudPhoneService(). It then checks the response with checkResponseOrToast. Only a passing check sets true and shows the notice, and a failure posts nothing to instanceLiveData. The sibling actions (restart, rename, upload history, apk upload) are all being pointed at DeviceManageViewModel. That view model exposes repository as a CloudPhoneRepository and now types instanceLiveData as Boolean?, so the reset action should follow the same pattern rather than staying tied to the old view model.

So I change the parameter type to DeviceManageViewModel and read the service as the repository's cloudPhoneService property, the way the other actions now do. The success and failure handling stays exactly as it is. I still need to check that the checkResponseOrToast overload used here accepts the new view model, and to update every caller that launches this action. A test should pin down that a successful reset posts true and shows the notice, and that a failed one posts nothing.